The callback interfaces name their error hook `onSuccess(code, msg)`, yet every implementation uses it to report a refused or failed request. Readers keep confusing it with the real success path. The hook should be named for what it handles, consistently across every callback.

Today the `Callback`, `ToastCallback`, `ResponseCallback`, `RequestCallback` and `DefaultErrorHandler` implementations override `onSuccess(String code, String msg)`. In QuotationListActivity the body calls `recyclerView.finishLoading(false, msg)` for the list request and `ToastUtils.show(msg)` after saving a comment. Those are failure reactions, and real data arrives elsewhere, as the comment in BalanceFlowDetailActivity notes. The name `onSuccess` misleads, so I am renaming it to `onRefused` to say the server declined the request. I am not adding a second method beside the old one, because that would leave both names in use.

Renaming an abstract method is all-or-nothing. The interface or base class declaration has to change. Every anonymous override has to change too: the base activities, fragments, adapters and utility classes like VideoUploader and NetworkChecker. The transformers that invoke the hook (`RequestTransformer`, `ErrorTransformer`) also need a check, so they call `onRefused` when a request is refused. Any override left on the old name probably stops compiling if it carries `@Override`. A test should confirm that a refused response still reaches the override with the same code and message, and that a successful response does not call it.